The OCR client-list row holder no longer compiles. It imports the presenter source type from a package that does not provide it, and it extends BaseViewHolder without the type arguments that class now requires. Make it build again against the shared presenter type, while keeping the client-row click behaviour unchanged.

ClientListViewHolder takes a TitleBinding2 and a nullable PresenterSource and hands BaseViewHolder the presenter cast to ClientListListener. It imports PresenterSource from app.common.presenter. Other holders currently import it from app.callbacks or app.adapter, so the type probably lives in one place now, presenter.PresenterSource, and the listener interfaces under app.ocr.listener extend that. BaseViewHolder also appears to take two type parameters now: the binding type and the callback type. The current bare supertype call cannot infer them. So I point the import at presenter.PresenterSource and write BaseViewHolder<TitleBinding2, ClientListListener> explicitly.

I keep the nullable cast, so a null presenter still leaves no callback. A presenter that does not implement ClientListListener still fails the cast, as it does today. The Exam, Class, Section and Project holders need the same edit. WinnerSubmissionEmptyViewHolder also has to widen its bind signature to TemplateData. A test should construct the holder with a null presenter and with a ClientListListener, and confirm that clicking a row calls onClientItemClick with the bound item.